Opening and closing the favourites and backgrounds screens inside the verses screen depends on tag strings typed out by hand in several places. If one copy drifts from the others, back navigation quietly stops reaching the child screen, and nothing warns about it. Each screen's tag should be defined once, with the screen it names, and every lookup should use that definition. Separately, the flag in the view's show-verses call is named as if it only concerned notifications. What it really means is "a new set was generated, so start at the first verse", and the name should say that.

Right now VersesFragment uses the literals "FavVerseFragment" and "BackgroundVersesFragment" three times each. They appear in showFavorites and showBackgrounds when the child is added through showDetailsScreen. They appear again in onBackPressed, both for findFragmentByTag and for hideDetailsScreen. The risk is in onBackPressed. When the lookup returns null, the ternary treats that the same as "child did not consume back", so details mode ends and the presenter reloads verses. A typo in one copy would therefore bypass the child's own onBackPressed without any error. The favourites tag also doesn't match its class name, which makes a slip more likely.

My plan is a public TAG constant on FavoriteVersesFragment and on BackgroundVersesFragment, used everywhere in this fragment. The tag describes the child, so it belongs on the child class, not in a private constant here. That way any other host that shows these screens can use the same value. The favourites screen is created through FavoriteVersesFragment_.newInstance(), but I reference the constant on FavoriteVersesFragment itself. Where that underscore class comes from is unclear, and the base class is the obvious owner. I will keep the existing string values, so the tags on fragments that are already added keep matching across this change.

The second part is the parameter rename in VersesContract.View.showVerses, from isNotification to generatedNew. In the view, the flag chooses between position 0 and settingsFacade.getLastVersePosition(). The interface's Javadoc already describes it that way: jump to the first verse instead of the saved position. The old name suggests the flag only applies to launches from a notification, which probably doesn't match what the presenter actually passes. So I'll update the Javadoc, this implementation, and the test double in VersesPresenterTest, which stores the flag in newSet. Parameter names don't affect binary compatibility, so callers keep working. Still, the presenter's call sites and any local variables feeding this argument need a look so their naming agrees. The new constants also need to be added to the two fragment classes.

On testing: VersesPresenterTest already records the flag as newSet, so its assertions should make clear that a freshly generated set passes true and a reload of the existing set passes false. For the tag work, the valuable check is that a back press while in either details mode reaches the child's onBackPressed. That confirms showDetailsScreen and findFragmentByTag now agree on the tag.